Delete confirmations across the catalog panels decide whether the user answered "yes" by comparing the result of the yes/no confirm dialog against a bare 0. That literal says nothing about its meaning, so each spot needs a comment to explain it, and it is easy to misread or get wrong. The checks should compare against the standard Swing yes-answer value, so that the intent is obvious. Delete behaviour must stay exactly the same.

In this panel, three delete actions call GOptionPane.showDialogConfirmYesNo with strings 1614, 1668 and 1105. Each starts a delete thread (DeleteCatalogThread, DeleteStationThread or DeleteEntryThread) only when the call returns 0. The comments here already say 0 is the "yes" choice and that closing the window leaves things in place. The literal is correct but opaque, and the same pattern repeats in the driver, fuel type, sensor, vehicle, agro equipment, work group and device command task panels. I'll compare against JOptionPane.YES_OPTION instead and add the javax.swing.JOptionPane import wherever it is missing. The value is 0, so behaviour does not change.

I am choosing not to add a helper such as an isYes method on GOptionPane. That would touch the wrapper's API. Referencing the Swing constant directly matches what the wrapper probably returns underneath, though I should check that showDialogConfirmYesNo really passes through the JOptionPane result and does not remap it. If it remapped, the existing comparison to 0 would already mean something else. Closing the dialog, which probably returns CLOSED_OPTION (-1), still does not count as yes. The comments that explain 0 could later be trimmed, but they stay accurate. A test, if the dialog can be stubbed, should check that a yes answer starts the delete thread and that a no or a closed window does not. Beyond that, compiling is the main check, along with a search for any remaining "== 0" confirm comparisons in the other files.